The view-binding classes look up their child views through `DaoLog.findChildViewById`. That makes layout binding depend on an unrelated greenDAO logging class. Binding should use the standard view-binding lookup `ViewBindings.findChildViewById`. The missing-view behaviour must stay the same. This keeps the binding code correct and independent of the DAO library.

Each binding class resolves its children with `DaoLog.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null result. In this class it checks progress_bar before webview, so when both are missing the error names progress_bar. A DAO logging helper is the wrong place for this lookup. It ties UI binding to greenDAO's class, and that API may change or go away. The androidx view-binding library already supplies `ViewBindings.findChildViewById` for this purpose, so I'm switching to it rather than writing a local helper. I expect the call signature to be the same.

Each file needs only its import changed and its calls renamed. The rest of the flow stays as it is: the lookup order, the `id` tracking and the break on null. The same swap applies across the notification, consent, snackbar and webview bindings, and probably other binding classes too. I still need to grep for any remaining `DaoLog` uses. Tests should check two things: binding succeeds when all views are present, and a missing view still reports the first missing id, here progress_bar ahead of webview.